The notification service never notifies users about new inquiry messages. When the user is logged in, nothing starts polling. Even if it did, the new-message check compares the latest update date with itself, so it never fires. Logged-in users should get a notification when a newer record arrives, and polling should stop when the service is destroyed.

In onStartCommand, the branch guarded by the "login" preference is empty, so MessageThread is never started even though it exists. Inside the thread, once a record list comes back, the code assigns date from the first record's getUpdate_date() and then checks whether date differs from that same value. That condition is always false, so createNotif is never reached. The fix is to save the previous date into temp before overwriting date, then compare the new value with temp. On the first poll temp probably holds whatever date was initialised to, so a first notification may fire. I need to check how date and temp are declared and initialised.

I start the thread in the login branch and keep a reference in messageThread. In onDestroy I set isRunning to false and interrupt the thread, so a sleep between polls ends promptly instead of leaking the loop. A null check covers the not-logged-in case. A repeated onStartCommand would start a second thread without stopping the first, and that still needs a look. A test should show that an unchanged date posts no notification, that a changed date posts one, and that the thread stops after onDestroy.